The Koin factory that builds RelationsStore imports its Kotlin runtime, MVIKotlin and Koin types from short package names such as am, zl, zq, wq and store. These do not match the real libraries. Its imports should point at the proper library packages so the file reads clearly and builds against the actual dependencies.

This factory extends Lambda and implements Function2. It takes a Scope and a ParametersHolder, ignores the parameters, and pulls every collaborator of RelationsStore from the scope. Its imports come from one- or two-letter packages (am.Intrinsics, zl.Function2, zq.Scope, wq.ParametersHolder, store.StoreFactory). These are not the Kotlin runtime, Koin or MVIKotlin packages the types actually live in. I'm pointing them at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope, org.koin.core.parameter and com.arkivanov.mvikotlin.core.store.StoreFactory.

The same remap is going into the sibling DI factories, so this file has to follow it. Any body code that still calls the short member names (Intrinsics.h, Scope.e, Reflection.b) would probably break against the real classes. I still need to check the rest of this file and rename those calls to checkNotNullParameter, get and getOrCreateKotlinClass the way the other factories do. The app's own imports (LogSink, UserReader, PolicyFetcher, UserSaver and the rest) stay untouched. A test should resolve RelationsStore from a Koin module and confirm it is built without any parameters supplied.